The global accessors that game logic uses for rendering, sound and related services have misleading names. Drawing and player-sprite calls go through a field called `stageN`. Sound effects and music selection go through `settings`. Action lookup goes through `statusPanel`, and fall rate and the danger flag through `iconSet`. A reader of the Player code cannot tell what a call does without looking up the target. The wanted outcome is that these calls read as what they are, with rendering, audio, the action table and the battle controller clearly named, and with game behaviour unchanged.

Right now Player reaches everything through Globals. `lockPiece`, `spawnPair`, the piece reset path, `hideSprite` when a body is settled, and the fast-mode counter loop all call drawing methods on `Globals.stageN`. Sideways movement plays sound 19 through `Globals.settings.playSe`, and the rotation paths play sound 3 the same way. The names mislead. `settings` holds sound playback and music selection (`onSelection`), and `stageN` is the renderer. Elsewhere, `statusPanel.getAction(n)` hands out state actions and `iconSet` carries `fallRate` and the danger hysteresis. All of these are opaque.

I want to rename the Globals fields themselves, not add aliases or wrapper methods beside the old ones. The game's own classes are the only callers I know of, and keeping two names for one object would make the confusion worse. The new names are `renderer`, `audio`, `actions` and `battleController`. This is a pure rename. Every call keeps its arguments, including the sound ids, `context.playerIndex` and `context.isFastMode()`. The Player logic around the calls stays as it is: the `sideCounters` reset to 16, the `transitionOffset` of `dir * 131072`, and the zero check in the fast-mode loop.

The rename has to reach every user at once or the build breaks. That means GameStateMachine (gravity from `fallRate`, danger toggling, `onSelection`, the garbage warning), PlayerState, PuyoBoard, and the action classes Settle, SettleCheck, HoldWait and ChainStep, which go through `renderer.playerCounters`. It also means the Globals declarations and wherever they are assigned, which I still need to locate, plus any other references a project-wide search turns up. The field types probably keep their current class names for now. Since behaviour must not move, the test I care about is that the project compiles and that a recorded or scripted game plays out identically. In particular the same sound ids and music selections should fire at the same moments, and sprite updates should still be driven per player index.